The lighting settings screen spells out its broadcast action name as a raw string in two places, and so do the other device screens. Each screen should take the name from one shared definition so the sender and receivers cannot drift apart through a typo.

Right now LightingActivity registers its LocalBroadcastManager receiver with an IntentFilter built from the literal "LIGHTLING_ACTION". The receiver then checks intent.getAction() against that same literal before it reads the "socket_data" bytes. That name is misspelled, and it exists only as a copy, so if anyone "fixes" the spelling in one place the screen stops getting replies without any error. The reply-parsing branch would then never run. I want both uses to point at Constant.LIGHTLING_ACTION in com.norravik.util.

The constant's value has to stay exactly "LIGHTLING_ACTION", misspelling included. The side that broadcasts probably still uses the literal, and it needs a look so it references the same constant. The behaviour around it stays the same: closedLoadingView still runs first for any broadcast, and a null payload is still skipped. I am making the same change in the Cloudy, Manual, Timer, Temp and More screens for consistency. A test should send a broadcast with the sender's action and check that this receiver handles the payload.